On unix, the exporter's library path comes from the exepath property even when the exporter path actually used was chosen another way, for example from workDir. The library path should come from the directory of the exporter that is really launched. Also, a temporary exporter folder is left on disk when the conversion fails with an IOException.

Right now the unix branch computes libraryPath from props.getProperty("exepath"), taking everything up to and including the last "/". The old comment admits this is read directly even when the exporter path came from workDir. So when the two differ, the environment points at the wrong library directory. The actual executable sits in processCommands at index commands.length. Deriving the path from that entry keeps the library path tied to what is launched, and needs no second lookup that could drift. If that entry has no "/", lastIndexOf returns -1 and the substring is empty. That matches the old behaviour for a bare exepath.

For the IOException path, the exporter temp folder is probably never cleaned up today unless a shutdown hook was registered. I delete it with StorageAccess.deldir only when shutdownHook is null and exporterTempFolder is non-null, so I don't fight the hook. Tests should check the library path when the exporter comes from workDir and exepath differs, and that the temp folder is gone after a forced IOException with no hook.